The scanner activity in escanerEventos spells out the full ZXing package name every time it refers to IntentIntegrator or IntentResult: in onActivityResult and in both places that start a scan. That makes these lines long and hard to read, and it is out of step with the other scanner activities, which are being tidied the same way. Refer to these classes by their short names while keeping scanning behaviour exactly as it is: same prompts, camera, beep setting, barcode formats and result handling.

Right now escanerEventos names com.google.zxing.integration.android.IntentIntegrator and IntentResult in full each time. That happens once in onActivityResult, where parseActivityResult returns the result. It happens again in two blocks that build an integrator after checkNetwork() sets networkStatus to "si": one in the initial flow with the prompt "ESCANER EVENTOS POLICIALES  ----  ACME TI", and one in a click handler with "ESCANER EVENTOS". Nothing is broken. It is just noisy, and it differs from how the rest of the file imports its classes.

The fix is to import IntentIntegrator and IntentResult next to the other com.* import and use the short names in those three spots. The other scanner activities (Escanersidpol, EscanerReniec, Escanermedidas) are getting the same treatment. Some of them also shorten android.support.v7.app.AppCompatActivity or AlertDialog. This file already uses plain AppCompatActivity, so only the ZXing names need attention here. Before adding the imports I'll check that no other class named IntentResult or IntentIntegrator is imported or declared in the file, because a clash would fail to compile or bind to the wrong type.

Behaviour has to stay identical. Both scan-launch blocks keep calling setDesiredBarcodeFormats(ALL_CODE_TYPES), setCameraId(0) and setBeepEnabled(false) with the same prompts. The networkStatus == "si" reference comparison is left as is, since that is outside this tidy-up. No unit test is meaningful for a rename like this. A clean compile plus a quick manual scan, covering both a cancelled and a successful read, should confirm that onActivityResult still logs "Token Cancelado" on cancel and otherwise handles the contents.